The view helpers and ComponentProvider are each imported from several different packages across feature modules (viewext, extensions, views, injection.config, components, dependencies). That makes things inconsistent and hard to maintain. Move every caller, including the package error dialog, onto the single consolidated package for each so the old duplicates can be retired.

This dialog file pulls ComponentProvider from injection.config. It takes getColorCompat, getDrawableCompat, setGone, setImageTint and setVisible from viewext. Other feature files get the same helpers from extensions or views, and get ComponentProvider from components, dependencies or injection. The helpers are probably duplicated copies with the same signatures. The consolidated homes are app.common.view for view extensions and component.ComponentProvider for the injector lookup. So here I only repoint the imports. Call sites keep their names and nothing in the body should change.

I could add typealiases or re-exports in the old packages instead. That would keep the scattered packages alive, though, which defeats the point of consolidating. The edge case is any helper that isn't in app.common.view. One file elsewhere keeps an extension import, verifyOnBackPressedStack, and moves gone to a components package. For this file, all five helpers have to resolve from app.common.view, and I still need to check that setImageTint has the same receiver and parameters there. A compile of the module is the real test, along with a quick check that the dialog still injects PackagesComponent through the new ComponentProvider.